The download service and several other classes pass bare magic numbers where the Android API defines named values. Examples are -1 for a text colour, 0 to cancel a notification that was posted under a different id, and 0 or 1 for modes and toast durations. This makes the code hard to read. The cancel in onDestroy may not clear the download notification. The wanted outcome is that these calls read clearly and that the notification is reliably removed when the service is destroyed.

In DownloadService, progress updates post the notification with mNotificationManager.notify(NOTIFY_ID, ...), but onDestroy calls cancel(0). Unless NOTIFY_ID happens to be 0, that cancel targets an id nothing was posted under, so the progress notification stays after the service stops. I should cancel with NOTIFY_ID so posting and removing share one identifier, and a future change to the id can't split them apart again. In the same class, setTextColor(..., -1) on R.id.rate and R.id.fileName means opaque white as a packed ARGB int. Color.WHITE has that exact value, so the change reads better without altering what is drawn. It needs the android.graphics.Color import.

The same cleanup goes through related files. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. Mode 0 in getSharedPreferences and openOrCreateDatabase becomes Context.MODE_PRIVATE. These are behaviour-neutral, and the stale comment explaining that 1 means LENGTH_LONG can go. A test worth having checks that the notification under NOTIFY_ID is gone after onDestroy.